The song options rows build their click actions through a class called ListState. ListState is only a thin subclass of PairInvokeAction declared in a shared singletons file, and its name suggests list state rather than a two-action click handler. Similar alias shims, such as J.g for LoadingState, make the UI code hard to read and keep the underlying action class open to subclassing. The options rows should build the real two-action type directly, and the alias should go away so the code says what it does.

Today SongOptionsContent remembers four click actions: add to queue, add to playlist, remove download, and save offline. Each is remembered behind a composer.changed check or the empty-slot check, then stored with updateRememberedValue. Each is created as new ListState(first, second, id) with ids 0 through 3. ListState adds no behaviour. It forwards its two Function0 arguments and the id to PairInvokeAction's constructor. So every invocation already runs PairInvokeAction's logic, and the alias only adds indirection and a misleading name.

I plan to construct PairInvokeAction directly at all four sites, passing the same arguments and ids in the same order. The remember keys stay as they are. The queue action still pairs onAddToQueue with onAddToPlaylist. The remove and save actions both still pair onRemoveDownload with onAddToPlaylist, using ids 2 and 3. Keeping the ids identical matters because PairInvokeAction presumably dispatches on id, and any shift would silently swap behaviours. I could keep ListState and just rename it, but a pure pass-through subclass has no reason to exist. Once nothing extends PairInvokeAction, I can make it final.

Other parts change with this one. I remove the ListState declaration from the singletons file. I also drop the J object, whose g(0, null, ...) wrapped LoadingState, and its LoadingState import. The caller in ComposeSupport then calls LoadingStateKt.LoadingState(null, composer, 0, 1) instead, and its comment should name LoadingState. I still need to search for any other ListState or J references before deleting them. A test should tap each of the four options rows and confirm the expected callback fires, with remove and save staying distinct through their ids. It should also confirm that the genre screen's loading branch still renders the loading indicator ahead of the error and empty states.